Promotions in the new-order screen need coverage for the case where a customer lowers the quantity of a product that has a package offer. If the quantity drops below the package threshold, the gift line must disappear and the order total must reflect only the paid product. This keeps orders from carrying unearned gifts.

The existing promotion tests in PromocionesVentaTest cover gifts being added, for example a pending gift and reward entering with the next product. No test covers the reverse, where the quantity goes down after the gift has been granted. I add a test that does this. It saves product 500 and an offer of 5, opens PedidoNuevoProActivity for a saved customer, orders "2" from the catalog, and reloads until there are two lines, the product and its gift. Then it uses "Modificar Cantidad" on line 0, sets the quantity to "1", and confirms with "Modificar".

The test waits until the adapter has one line. It then asserts that the remaining line is concept 500 and that the current order total in DatosSesion is 35.0. I am inferring that 35.0 is the single-unit price from how guardarProducto sets up the product, so I should check that. The test only adds coverage. If the recalculation does not currently drop the gift, the production code that recalculates promotions on a quantity change still needs a look.